The advertisement factory looks up a private no-arg constructor and makes it accessible, but then builds the ad object through the class directly. That bypasses the accessible constructor, so ad classes with non-public constructors fail to load. Ads should be created through the accessible constructor.

Today AdvertiseFactory loads the class by name and calls getDeclaredConstructor(). It calls setAccessible(true) on that constructor and then ignores it, calling aClass.newInstance(). Class.newInstance() runs its own access check, so a private or package-private no-arg constructor probably throws IllegalAccessException. That exception is caught and printed, and the factory silently returns no advertise. Class.newInstance() is also deprecated because it rethrows checked exceptions from the constructor without wrapping them.

The fix is to call declaredConstructor.newInstance(). That honours the accessibility flag. Constructor.newInstance wraps anything the constructor throws in InvocationTargetException, so I need to import it and catch it together with InstantiationException. The existing behaviour of printing the stack trace and carrying on stays the same. DataPointManager uses the same pattern and needs the same correction. A test should pin down that a class with a private no-arg constructor now comes back as a real instance and not null.